When a red packet message has a missing or non-numeric amount, its recycled chat card can still show the amount and name from an earlier message. Such a card should show no leftover amount or name, so users never see a value belonging to a different red packet.

In the bind method, `redAmont` is parsed with `Long.parseLong` and formatted through `MoneyUtils.changeF2Ys`. `priceText` is then set to the yuan amount, `priceMs` to `getRedName()`, and a click listener is attached. If the amount is null or not a number, the parse throws. The catch only prints the stack trace, so the text set when the view last held another message stays there. Because chat views are recycled, a broken red packet can show another packet's amount, which is misleading.

I clear both `priceText` and `priceMs` in the catch. I prefer that over a placeholder such as a zero amount, because a zero would still be a made-up value. The throw can come from the parse or from a null `getMessageRedModel()`, and either way nothing valid has been written to the views yet, so clearing both is right. The listener set up earlier is left in place. The tap opens the same list for any card, so a stale listener does no harm. A test should bind a valid red packet and then one with a non-numeric amount to the same holder, and check that both texts end up empty.